The campaign tests check the Pink October menu button in two places. MainMenuCampaignsTest flips the remote flag on and checks the button's look. CampaignListsTest flips the same flag to reach the campaign list but clicks blind. The appearance checks should live with the flow that actually turns the campaign on, and the menu test should only pin the hidden-by-default state.

Right now the test that ends in pinkOctoberButtonFollowsRemoteConfig does two jobs. It asserts that linearLayoutCampaign, layoutForceScrollWhenCampaignEnabled and imageViewBanner are GONE with the defaults. Then it writes isCampaignEnabledACSLite into the FirebaseRemoteConfig defaults map through ReflectionHelpers and runs pause/resume on the menu. After that it asserts the button is VISIBLE, has a drawable on R.id.imageView, and shows "Outubro Rosa" in textViewTitle. CampaignListsTest already runs the same pause/resume through mInstrumentation and then clicks linearLayoutCampaign. That duplicates the remote-config setup and reflection in both places.

I'll move the three visibility and content assertions into CampaignListsTest, just before the click. That guards the click and means only one test sets up the flag. The menu test gets renamed to pinkOctoberButtonStaysHiddenWithTheDefaults and keeps only the GONE checks. Its now-unused imports go: Instrumentation, ImageView, TextView, FirebaseRemoteConfig, ReflectionHelpers, Map and assertNotNull. CampaignListsTest needs the ImageView and assertNotNull imports. The moved checks still cover the button becoming visible with its picture and title after resume, so no coverage is lost.